The team list screen can get stuck or show mixed-up data. If the server sends back a reply that cannot be parsed as expected JSON, the list stops loading more pages when the user scrolls. The user also gets no message explaining why. Separately, when a refresh and a page load overlap, or one request is started while another is still in flight, an older reply can arrive late. That reply then overwrites or appends to the list after newer data is already shown. Only the latest request's reply should affect the list. A malformed reply should release the loading state and tell the user the data was bad.

Right now the load method sets isLoading to true before it sends the request. In onSuccess the code hides the spinners and parses the reply. On code 1 it posts message 100 with the JSONArray to the handler. The handler turns that into a List of TeamBean, fills or appends to the adapter, and sets isLoading back to false. The non-1 branch clears isLoading too. But the catch for JSONException only prints the stack trace, so isLoading stays true for good and the scroll listener never asks for another page. The existing comment in the handler even says this. onFailure clears the flag properly.

The second problem is ordering. Nothing ties a callback to the request that started it. If a pull-to-refresh starts while a page load is still pending, whichever reply comes last wins. The handler cannot tell a stale reply from a current one, so it may append old page data onto a fresh list.

I'll keep an int counter in the activity, loadSeq, and increment it each time a load begins. A final local seq captures its value for the callbacks. onSuccess and onFailure return early when seq no longer equals loadSeq. The handler message also carries the seq, so the handler drops it if another load began between posting and handling. Message has a spare int field, arg1, that fits this with no wrapper object. I prefer this to a boolean guard that just refuses to start a new request. A refresh should always be allowed to go ahead and win, not be blocked by a slow page fetch. Cancelling the HttpUtils request is a possible alternative, but I'm not sure the library cancels reliably, and the counter works either way.

In the JSONException branch I'll set isLoading to false and show a short "数据异常" toast. The spinners are already hidden before parsing, so only the flag and the user notice are missing. A stale callback returns without touching isLoading. The newer request that made it stale set the flag itself and will clear it. I'll update the handler comment to say a JSONException now clears the flag. Tests should check three things. A malformed reply lets a later scroll load go out. A late reply from an earlier request does not change the adapter. A failure from a superseded request does not hide the newer request's indicators.